The update-user-info test currently proves only that a correct-looking request updates the email and PIN. It never shows that the server side rejects a wrong one-time code. The test should prove two things: only the OTP the gateway actually sent is accepted, and a mismatched OTP leaves the account's email as it was.

Right now updateUserInfoSetsEmailAndPin logs in "updater1", calls client.updateUserInfo with "123456" as the OTP and expects code 1. Nothing ties "123456" to anything the gateway sent. If the fake gateway behind GatewayRoutes accepts any OTP, which is probably the case, the test would still pass if the real check were missing. I want the fake to keep a record of the OTP it sent per user and compare against it. The test then seeds "123456" for "updater1" right after logging in, before calling updateUserInfo.

The new case sends "654321" first. It expects code 0 and checks that account.email is still "updater1@mail.example", so a rejected call has no side effect. After that, the existing call with "123456" still has to return code 1. I'll rename the test to say the OTP must be the one sent. The gateway route needs to look up the stored OTP and answer with code 0 on a mismatch. How it behaves when no OTP was ever stored for a user still needs a look.